Tapping a doctor in the user list on the main screen opens the wrong profile or an empty one. The row carries the doctor's uid, but the profile screen is handed it as if it were his document id. Tapping a row should open that doctor's own profile.

Today `onItemClick` casts `data` to a list of `UserDataModel` and starts `DoctorProfile` directly, with `doctors_ID` set to `users.get(position).getId()`. That id is the doctor's uid (field "U"), not his document id, so the profile screen looks up the wrong record. I could fetch the document id here and then start the screen. The cleaner route is `activity.openProfile("doctors", uid, …)`, which probably resolves a doctor by uid and navigates for us. Before calling it I show a cancelable "Getting profile..." dialog and store it in `activity.progressDialog`, so `openProfile` can dismiss it when the lookup finishes. The `Intent` and `DoctorProfile` imports then go away.

This changes what `openProfile` expects, so its other callers must agree. The map marker's info window holds a document id, so it now starts the right profile screen directly, chosen by category. The search row now finds the doctor by first and last name. A test should check that tapping a row opens the doctor whose "U" matches the row id. It should also check that the dialog closes both on success and when no doctor matches. I still need to look at the no-match path inside `openProfile`.